In SplashThread's setVersionCookie, the local variable names do not match what they hold. The one named appVersionName holds the version code, and the one named appVersionCode holds the OS version. The Javadoc even warns readers to ignore the names. The names should say what each value is, so the comment no longer needs that caveat. Cookie behaviour must stay exactly the same.

Today setVersionCookie converts c.getVersionCode() into a string called appVersionName and c.getOSVersion() into one called appVersionCode. It then sends the first to getAppVersionCookieName() and the second to getOSVersionCookieName(). The cookies are correct, but the names are misleading, which is why the Javadoc adds "whatever the local names say." This is a pure rename, in line with other name cleanups elsewhere such as quotaUpdater and messageJson. I will rename the first variable to appVersionCode and the second to osVersion, keep each setCookie call paired with the same getter as now, and drop the caveat from the comment.

The risk is swapping a pairing by accident, because appVersionCode is a name that currently belongs to the OS value. So I need to check that the app-version cookie still receives getVersionCode() and the OS cookie still receives getOSVersion(). The app-type cookie is untouched. A test with distinct stub values for the two getters should assert which cookie name receives which value.